The record classes for dictionary words and travel entries keep their two string fields under the names `english` and `thai`. Those fields are exposed through `getName` and `getType`, so the names mislead readers. The fields should be named for what they hold, with no change in behaviour.

Right now `TravelRec` stores a name, a type and an address. The first two sit in fields called `english` and `thai`, and `setTravelRec` copies its `name` and `type` parameters into them. `getName` and `getType` return those fields. The class comment has to explain that mapping, which shows the names don't fit. `WordRec` has the same pair of fields, and `getAll` lowercases them into `str` and `str1`. The parameters of `Menu.loadrecords` and `Review.checkRecords2`/`checkRecords3` also carry the old names.

I'll rename the fields to `name` and `type`. Because the setter parameters already use those names, the assignments need `this.` to refer to the fields. Without it, the parameters would just be assigned to themselves and the fields would stay null, so that is the edge case to get right. The public method signatures stay the same, so callers keep compiling. A test should pin down that `getName`/`getType` still return what was passed to the setter, and that `checkRecords3` still builds its `WordRec` with the arguments swapped.